In the settings dialog's setup, the scan-interval seek bar is held in a local variable named with a leading underscore, `_scanIntervalSeekBar`. That underscore prefix is the convention used for member fields such as `_scanIntervalRateText` and `_scanIntervalSeekBarListener`. The naming makes the local look like a field and confuses readers. Rename it so it follows the local-variable convention, with no change in behavior.

Right now the dialog looks up the seek bar with findViewById and stores it in a local called `_scanIntervalSeekBar`. It attaches `_scanIntervalSeekBarListener` to it. It then reads the aggression level from PreferenceHandler and maps 0, .25, .5 and .75 to progress 0 through 3, with anything else going to 4. The trouble is only the name. Nearby, the underscore prefix marks fields like `_scanIntervalRateText`, so a reader could assume the seek bar is also kept as a field and used elsewhere. It is only used within this block. I could promote it to a real field instead, but nothing outside this setup seems to need it, so keeping it local and dropping the underscore is the smaller, more honest fix.

I am renaming it to `scanIntervalSeekBar` at the declaration, where the listener is set, and in every setProgress branch. The mapping, the equality comparisons and the call to updateAggressionBarText stay exactly as they are. I should still check that no field with the old name exists that this local was shadowing. The compiler would catch any reference I miss, since the old name would no longer resolve. A test, if one exists, only needs to confirm that each stored aggression level still sets the expected progress step.